Across the utility and base classes, local variables and parameters carry vague, misspelled or misleading names such as str1, params3, ignore, timeTimeMills and nextAync. Readers have to trace the logic to learn what each value holds. They should be renamed so each name says what it holds, with no change in behaviour.

In UriUtils, the aspect-ratio parser splits a file name on dots. It takes the second-to-last piece, splits that on underscores, and turns the last piece's "*" into ":". It falls back to "1:1" on any exception, and that exception is named ignore even though it gets printed. getUrlParam splits the query on "?" and "&" into params2 and params3, then compares each key=value str against the key. None of these names tells the reader what the value is. I'll use baseName, nameParts, size, urlParts and pairs, and rename the caught exception e, since it isn't actually ignored.

This is a pure rename. The split expressions, the indices, the "1:1" fallback and the return values all stay as they are, so behaviour can't change. I'm not tightening the parsing here. The same cleanup runs through DateUtils, the callback interfaces, the base activity and fragment, HttpResponseCallback and ParseActivity. Where an interface parameter is renamed, such as ResultCallback.onRequestSuccess, the implementing overrides should match. Existing tests should pass unchanged.